Channels whose stream is a plain progressive file rather than an HLS playlist do not play in the IPTV player. Goal TV is one example. Opening such a channel should start playback just like an HLS channel does, because not every provider serves m3u8 playlists and these channels are currently unusable.

Today the media item is chosen by `Util.inferContentType(uri)`. HLS gets an item with the explicit m3u8 MIME type, and everything else gets a bare `MediaItem.fromUri(uri)`. Both then flow into whatever source the method builds after the `when`. Given the HLS-only imports, that is probably an `HlsMediaSource`, which cannot read a progressive file, so such streams never reach ready. The fix is to give non-HLS URIs their own `ProgressiveMediaSource`. It should return early from the else branch and reuse `createDataSourceFactory` with the same `transferListener`, so the progressive path shares the existing HTTP setup and bandwidth reporting. The HLS path stays as it is.

The early return keeps the HLS construction untouched, and I won't attempt finer content-type detection here. DASH and SmoothStreaming URIs will also fall into the progressive branch, which is probably acceptable for now but still needs a look. The playback test should open Goal TV and assert that the player's state reaches at least `STATE_READY`. A short file may already have ended by then, so ENDED must also count as success.